SuspendContinuation3 types its scope as the opaque d07 and resumes through an unclear method p, so nobody can tell what it continues. It should refer to the pointer-event scope and the timeout call by their real names, making the resume path readable and traceable.

Right now SuspendContinuation3 holds a d07 scope. Its v method stores the resumed value in result, sets the sign bit of label, and calls scope.p(0L, null, this) again. The class comment repeats that unclear name. The three arguments, a long, a nullable slot and the continuation, plus the resume-by-re-entry shape, suggest this is the state holder for a suspending timeout call on the pointer-event scope. So I retype the field and constructor parameter as AwaitPointerEventScope, add its import, and route v to withTimeoutOrNull with the same arguments. I update the comment to match.

I keep the superclass l01 and the result/label fields, because the continuation bookkeeping is not what is wrong. This only works if AwaitPointerEventScope really declares withTimeoutOrNull with a compatible signature and whatever builds this object passes that scope. Those spots still need a look, and a compile check should pin down that v passes through the same 0L, null and continuation arguments as before.